Every language activity in the app starts by looking up its views with explicit casts such as (ImageButton) and (AdView) in front of each findViewById call. Since findViewById is generic, these casts are redundant. They clutter every onCreate, and the IDE flags each one. I want the lookups in SwedishActivity and the other language screens to read cleanly without them. Behaviour must stay exactly the same: the same ids, the same fields, the same ad loading and back button handling.

In SwedishActivity.onCreate the layout is set first. Then nine ImageButton fields (btnswedishwords through btnswedishkidscorner), the AdView mAdView and backbtn are each filled by casting the result of findViewById. Because findViewById is generic over View, the compiler can infer the target type from the field it is assigned to, so every one of these casts is redundant. The fix is to drop the cast and let inference do the work. I'm not adding a helper or moving to view binding, because that would be a larger change than this cleanup needs.

Semantics are nearly unchanged. A missing id still returns null, and the later setOnClickListener or loadAd call still throws, so the existing comment about missing ids stays accurate. If an id points to a different widget type, the ClassCastException still happens. It now comes from the implicit cast the compiler inserts at the assignment rather than from a written cast. That matters in RussianActivity, whose comment says the failure happens "at the cast" and should now say "at the assignment". Other comments, like the ones about asynchronous ad loading, are unaffected.

The same mechanical edit applies to UrduActivity, JapaneseActivity, SpanishActivity, KoreanActivity and LatinActivity, and probably to the remaining language activities too. Afterwards I should check whether the explicit ImageButton and AdView imports are still needed. They probably are, because the fields are declared with those types. There is no new behaviour to test. A build, plus opening each language screen to confirm the buttons, the back button and the banner still work, pins down that nothing regressed.